The site pump flow is missing several steps it needs, so the screens that drive it cannot work yet. A driver must be able to load the lanes and pumps of the selected site, authorize a pump, retry a failed authorization with the same request, and move on to the fuel-completed screen once authorization succeeds. Entered prompt answers must also be sent with the selected card. Once they are accepted, the prompt dialog must not reappear. Each step should show a loading state while it runs and then show its result.

Right now `SitePumpDataViewModel` keeps the screen state in `mutableState`, and `resetSelection` only sets `fetchPromptsResponse` back to `Idle`. The screens already read `pumpAuthorizationResponse`, `sitePumpResponseState` and `promptUpdationResponse`, but nothing in the view model fills them. Those state fields, along with `pumpAuthorizationRequest`, `updatedDriverPrompts`, `selectedCardToken` and `selectedSiteNumber`, are probably already declared in the state class, since the new code only copies into them. I still need to confirm that, and confirm that `resetPumpSelection` exists and really clears the authorization result to `Idle`.

Every operation follows the same shape. It writes `Loading` into its field, calls the repository, and writes back whatever `Resource` comes out. The pump calls go through `sessionManager.target` cast to `ApiResponseRepository`. That cast will throw if the target is ever some other type, so I should check how `target` is set. The prompt update goes through `pumpRepository.api.callAndParseSummary` with an `UpdatePromptRequest`.

`fetchSitePumpData` should be a suspend function rather than launching its own coroutine. That way the screen can await it from its own effect. Its site id defaults to the selected site number, or an empty string when there is none. Retry simply re-sends the stored `pumpAuthorizationRequest`, so the screens don't need to rebuild it.

I could handle navigation after authorization entirely inside a composable effect. Instead, I want the view model to reset the pump selection before navigating to "fuel_completed_screen". That returns the state to `Idle`, so the effect can't fire a second time on recomposition. For prompts, I filter `updatedDriverPrompts` down to `PromptItem` entries and fall back to an empty token. Only when the result is `Resource.Success` do I also reset `fetchPromptsResponse` to `Idle`. On failure the fetched prompts stay in place, so the driver can correct them and try again.

The file needs imports for `NavController`, `PromptItem`, `UpdatePromptRequest`, `ApiResponseRepository` and `Resource`.

Tests should pin down four things. First, each call sets `Loading` before storing its result. Second, a retry sends exactly the stored request. Third, a successful prompt update clears the fetched prompts, while an error leaves them untouched. Fourth, handling authorization navigates to the completed screen and leaves the authorization result at `Idle`.